The Robolectric test classes each carry their own copy of the same small helpers. Each has a polling loop that idles the main looper until a condition holds, and each checks by hand that the next started activity is the expected screen. The copies have drifted apart: the retry limits differ, some idle the looper with idleFor and some with idle, and some assert that an intent was started while others do not. The suite should rely on one shared version of these checks, so that a change to how tests wait or verify a launched screen is made in one place and behaves the same in every test.

In BookJobsTest, waitFor is a local copy. It calls the Callable up to 400 times, idling the main looper and sleeping 20 ms between tries, then asserts "timed out". The other test classes have their own versions. ImageViewerJobsTest uses 300 tries, SpeechTestSupport uses 500, and TextReaderJobsTest uses 300 with idleFor. Launch checks are also written inline. In open, a null check comes before the component class comparison. The search test compares the component class with no null check, so a missing intent fails with a NullPointerException instead of a clear message. This duplication is why the timeouts and assertions have drifted.

I'm moving both helpers into StorageTestSupport. A static waitFor there gets imported statically in place of the local copy. A nextStarted(activity, expected) helper fetches the next started intent, asserts that it is non-null and of the expected class, and returns it. The open helper and the SearchActivity2 launch in the search test then become one call each. In BookJobsTest this also leaves Spanned and Callable unused, so those imports go. For the loop's bounds I'll have to settle on one limit for everyone. The speech tests waited longest, so the shared limit should probably not be shorter than theirs. TextReaderJobsTest loses its idleFor copy, so I still need to confirm it behaves the same once that class imports waitFor from MainScreenTest. I could instead have pointed every class at one test's copy, but a dedicated support class is a clearer home. It also already takes over the storage and first-run setup from SpeechTestSupport.reset.

In the other test classes, the local waitFor copies and inline launch checks go the same way. SpeechTestSupport also folds its engine reset into clearEngines. No behaviour under test changes, so the existing tests are the check. Every test that opens a reader should still pass. A launch of the wrong class should fail on the assertion in nextStarted rather than later, and a timeout should still report "timed out".